Several Robolectric test classes each carry their own private copy of the same helper that looks up the first shown TextView with a given text under a view. The lookup should live once in the shared test support, so the copies cannot drift apart.

Right now HomeJobsTest and OrderJobsTest each define an identical private static findText. It returns null for a view that is not shown, returns the view if it is a TextView whose text matches through contentEquals, and otherwise recurses depth-first into ViewGroup children, returning the first match. StoreJobsTest calls findText in several places as well, so it probably depends on a copy of its own. Any fix made to one copy would have to be repeated in each of the others. AppTestSupport is already the shared home for helpers such as settle and followStart, so the lookup belongs there as a public static method with the same body, moved verbatim.

I'm keeping the behaviour exactly as it is. The isShown pruning and the first-match order matter: the tap helpers climb from the match to its nearest clickable parent, and the asserts check for non-null. Once the copies are gone, the ViewGroup import in HomeJobsTest and StoreJobsTest becomes unused and should be dropped. AppTestSupport needs View, ViewGroup and TextView imports. Every call site switches to AppTestSupport.findText. Because nothing changes in behaviour, the existing tests passing unchanged is the check.